In the font download routine, the local list holding the files to fetch is named with a typo ("dowloadList"). The code reads sloppily and is harder to search. I want the misspelling corrected, with no change to which files are downloaded or in what order.

Right now `download` builds a local list called `dowloadList`. It adds `pngName` first and then `name`. It configures and shows the progress dialog, then passes the list to `DownloadBatch.startDownloads` along with `ArcusFontsFragment.fontsUrl`, `ArcusConst.fontsDir` and the "DOWNLOAD_IS_FONT" tag. The only problem is the misspelled name. Nothing about behaviour is wrong.

I'll rename the variable to `downloadList` at its declaration, at both `add` calls and in the `startDownloads` argument. It is local to the method, so no other code can refer to it. The same cleanup is happening in the fragment that lists font packs, where unclear names like `iconPacks` and `packLabel` become `packages` and `packLabels`. The preview-then-font order and the call arguments must stay the same. No new test is needed. An existing check that the preview and the font are queued in that order, if there is one, should still pass unchanged.